Screen code sizes margins, paddings, radii and heights through a helper called `rxgalleryfinal.g.a_2.a`. Its name does not say that it turns dp values into pixels. Move the helper to a clearly named class and method so that code reading it, such as the login screen's margin setup, is self-explanatory.

In `LoginOneKeyActivity` the custom `TextView` gets its margins from `rxgalleryfinal.g.a_2.a(20.0F)` and `a(-20.0F)`. This is the overload that takes no Context. Other callers use the overload that takes a Context, for example in `FloatViewUtil`, `DistrictAdapter`, `AdvBanner` and `RoundCornerUtils`. Reading any of these, you can't tell the call is probably a dp-to-pixel conversion. The class and method names say nothing about it. Renaming at every call site to `DisplayUtils.dip2px`, in a `utils` package, makes the intent obvious. Wrapping the old call would keep the unclear name alive, so I'm not doing that.

The replacement must keep both overloads with the same behaviour, including negative input. The `-20` top margin has to produce the same negative pixel value it does now. Call sites that import `a_2` directly need their import switched. Any other file still referencing `rxgalleryfinal.g.a_2` needs a look before the old class goes away. A test should check that `dip2px` returns what `a_2.a` did for positive, zero, negative and fractional inputs, with and without a Context.